Moving a group under another group in a tree list does not carry through everywhere. The tree redraws, but clicking the new parent probably does not list the moved group's rows, and lower groups keep their old long numbers. After a move, filtering by group and the stored, cached long numbers should all match the new place.

Today `model.treeNodeUpdate(2L, 3L, model.getGroupProp())` succeeds, and `refreshNode("3")` shows Steel as a child of Wood. The tree is not the only consumer of the hierarchy, though. Clicking a node through `treeNodeClick` probably filters list rows by the group's long number prefix. If only the moved group's parent link changes, its long number and those of its lower groups still carry the old prefix. Then Wood does not show Steel's rows, and the old parent still claims them. I want the move to rewrite the long number of the moved group and of every group beneath it. The old prefix should be swapped for the one derived from the new parent, not each number rebuilt from scratch. The cached copies must be refreshed too, because readers such as `loadSingleFromCache` would otherwise serve stale values.

For the test, I give the extra group 4 the long number "01.0101.03" so it sits below the moved group. After the move, clicking node 3 should list "M2 M3" and clicking node 1 only "M1". Group 4, read from the cache, should now carry "02.0101.03". That pins both the list filter and the rewrite of a lower group, not just the moved one.